In the template store, calls to `createActivityTmpl` and `createActivityTmplTmpl` pass bare numbers (1 and 2) to say whether an activity sits directly in a process or inside a block activity. A reader has to trust nearby comments to know what the numbers mean. The calls should say this by name, so the code reads clearly and the two levels are not mixed up, with no change in behavior.

Right now the activity template methods take a trailing int that marks where the activity lives. Top-level activities get 1, both in the main template creation and in the pass that calls `createActivityTmplTmpl`. Activities inside an activity set, reached through the block activity branch and the recursive helper that handles `activity2`, get 2. The comments already explain that the block activity's own ATID must be stored before recursing, but the literals say nothing on their own. Since `InsideType` already exists in the codebase, I'll pass `InsideType.PROCESS_TYPE` and `InsideType.BLOCK_TYPE` rather than adding new constants in this class. That keeps one meaning for these values across the project.

Before swapping, I still need to confirm that `PROCESS_TYPE` is 1 and `BLOCK_TYPE` is 2, and that they are int constants the current parameter type accepts. If they aren't, behavior changes silently, which is the one thing this cleanup must not do. There are four call sites: two at process level and two at block level. I'll check each one's context so no literal gets the wrong name. The method signatures stay as they are. A test should create a package that has a block activity with nested activities and check that the stored inside-type values are 1 and 2, as before.